The print change-log wizard class is hard to read. Its two wizard pages are held in fields called page1 and page2, so anyone reading performFinish or addPages has to look back to the declarations to know which page is the print options page and which collects job information. The constructor parameter for the log data set name is also misspelled as logDatsetName. The fields and parameter should have descriptive, correctly spelled names, so the wizard reads clearly and is easier to maintain. Behaviour must not change.

The wizard keeps a SecondaryCMPrintOptionPage in page1 and a SecondaryCMPrintJobInfoPage in page2. addPages builds both with the same editorView and server and adds them in that order. performFinish calls doFinish on the first page, then on the second, ignores both results and always returns true. The generic names give no hint of each page's role, and the comment in performFinish says "Runs before page2", which only makes sense if you already know what page2 holds. The constructor takes logDatsetName, a typo, and assigns it to logDataSet.

I plan a pure rename: printOptionPage and jobInfoPage for the fields, and logDataSetName for the parameter. I'm choosing names that mirror the page class names and the titles passed in, "Print" and "Job information", so the link is obvious. I considered also changing the logic, such as honouring the doFinish results or not always closing the dialog. That is a separate behavioural question, so I'm keeping this strictly to names. The fields are private and the parameter name is local, so no caller should need to change. Java callers pass arguments by position, so the constructor signature stays compatible. The comment in performFinish that mentions page2 has to be updated to say jobInfoPage so it doesn't point to a name that no longer exists.

Because nothing changes at runtime, tests only need to confirm that the wizard still works as before. It should still add the print options page first and the job-info page second, with the same constructor arguments. performFinish should still call doFinish on both, in that order, and return true. A successful compile is the main check that every reference was renamed.